The APK update dialogs in the shawbevframe module do not use the module's generated R class for their resources. Every string, id, layout and dimension goes through a separate AppResources holder instead. That holder is unclear, and nothing keeps it in step with the real resource files. The update prompt reads its title, content text, button labels, view ids, layout and dialog width through that holder.

Please have these dialogs refer to their own resources directly. The ids used for view lookup and click handling should then be the ones inflated from the layouts. The prompt must look and behave exactly as it does today.

ApkUpdatePromptDialog does everything through AppResources:
- onCreateView inflates AppResources.layout.fragment_apk_update_prompt_dialog.
- onViewCreated looks up txv_title, txv_text, btn_left and btn_right through AppResources.id.
- onActivityCreated formats shaw_be_find_new_version with versionName and shaw_be_update_content with updateContent. It then sets the right button to shaw_be_install or shaw_be_to_download, depending on whether the APK file at ApkFileUtils.getApkFilePath exists.
- onClick compares v.getId() against AppResources.id.btn_left and btn_right. The left button calls AppManager.getInstance().exitApp() when updateType is 1.
- The window width is the screen width minus the dimen_48dp offset, also taken from AppResources.

All of this is correct only if AppResources agrees with the module's real resources. The generated R class is what aapt keeps consistent with the XML, so it should be the single source.

The fix is to import com.example.administrator.shawbevframe.R and replace each AppResources reference with the same member under R. The resource names stay as they are, so the layout and string files need no edits. I could instead fix AppResources itself or resolve ids at runtime with getIdentifier, but either keeps a second mapping that can drift. Going straight to R is the simplest and gives compile-time checks. No logic changes: format arguments, the installReady flag, the updateType check and the width calculation all stay the same.

One edge case matters in a library module. R fields there are probably not final constants, so they cannot appear as switch case labels. The click handler already uses an if/else-if chain over resId, and I keep that form rather than turning it into a switch. Every member I reference must exist in R under the same name: the three layouts, the string keys, dimen_48dp and the four view ids. The compiler will flag any that don't.

ApkDdErrorDialog and ApkDdCompleteDialog need the same import swap and substitutions. ApkDdErrorDialog also calls a method named `a` on LocalBroadcastManager, which is unclear. It should be the ordinary sendBroadcast(intent) so the broadcast to ApkUpdateService actually goes out. This work also adds a NeedLoginDialog built the same way on R.id.btn_left and R.id.btn_right. Whether anything else still refers to AppResources needs a look before that holder is touched.

The first check is that the module compiles with no remaining AppResources references in these dialogs. A UI test on ApkUpdatePromptDialog should then confirm:
- the title and body show the formatted version name and update content;
- the right button reads the install label when the APK file exists and the download label when it does not;
- the left button triggers app exit when updateType is 1;
- the dialog width still subtracts dimen_48dp from the screen width.